While someone is actively using the app, the server session still expires after a while. The next request then fails, and the user is asked for their password in the middle of what they were doing. Any touch or key press in any screen should keep the session alive. The server should only be contacted in the background, and not on every single event. If the server has already dropped the session, the app should forget it.

BaseActivity is the base of every screen. Today it only handles the fragment container and does nothing when the user interacts, so the server session lapses during real use. The natural hook is onUserInteraction, which Android calls on every key or trackball event and on the touch down that starts each touch gesture. Because every activity passes through BaseActivity, overriding it there covers the whole app. A refresh is network work, so I can't run it on the main thread. I'll hand it to AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable. A full AsyncTask would be pointless because nothing needs to come back to the UI.

The throttling (at most once every 5 s) and the rule to forget a session the server no longer has belong in TelefonicaApplication.refreshSession. I still need to check that it really does both. If it throws a SessionException, I'll log it and carry on, because a failed keep-alive must not crash the screen.

Separately, SessionManager.close should also cancel any pending password re-login. The tests should clear the process-wide cookie jar before each test. One test should re-login through PasswordDialogFragment and then check that user interaction keeps the session alive.